The host test base records every notifier callback (init, login, logout, exit, each with its failure and cancel variants) straight into the shared events list. A subclass has no way to see or react to these callbacks as they arrive. It can only inspect the list afterwards. We want a runnable example that walks through a host's flow and prints each notifier callback as it happens, while the existing waits on recorded events keep working. Subclasses should be able to observe notifier events without duplicating the notifier wiring.

Today the anonymous InitNotifier, LoginNotifier, LogoutNotifier and ExitNotifier in the setup of HostTestBase each call events.add with a formatted string. The strings are "init", "login <uid> <name>", "logout failed <msg>" and so on. Because the add is inlined in nine separate callbacks, a subclass would have to re-register its own notifiers to hook in. That would replace the base wiring and risk drifting from it.

I want to route all nine callbacks through one protected, overridable method, record(String), whose default body simply adds to events. The event strings stay exactly as they are, so waitForEvent and any checks against events behave the same. I'm choosing a single hook over something like per-notifier template methods or a listener list. The example only needs the text, and one method keeps the base small. Overriders must call super.record, or waits on events will hang. I'll note in the doc comment that this is what the host's notifiers get, so its role is clear.

The new HostExample overrides record to print each event and then delegates to super. It relies on waitForEvent("logout") still completing, which only works if the delegation is preserved. A test should pin down that login and logout events still reach events through the default record. The example run itself should also complete without hanging on waitForEvent, which shows the override kept recording.